On the calculator screen, the scientific keys (2nd, deg, sin, cos, tan, their inverses, the power, log, bracket, square, factorial, reciprocal, π and e keys) do nothing when they are the first thing pressed. They only start responding after the user has run a calculation at least once. Someone who opens the calculator and taps "sin" expects to see "sin(" in the input line, but nothing appears. All scientific keys should work from the moment the screen opens, just like the digit and basic operator keys already do.

In NewCalculateFragment, onCreateView wires the basic keyboard and then returns the view. The click listeners for the scientific keys sit somewhere else: they come after the result formatting inside calc(), the private method that runs CalcUtils2.scienceCalc2 and writes to tv_calc_result. So kb_num_2nd, kb_num_deg, kb_num_sin, kb_num_e and the rest get no listeners when the view is built. They only get them the first time calc() runs. Until then, taps on them are ignored. That matches what users see: the scientific keys start working only after some input has been calculated.

There is a second, smaller problem. Every call to calc() sets those listeners again. Android replaces the old listener, so nothing fires twice, but a result-display method has no business rebuilding keyboard wiring on every evaluation. The logic for the 2nd and deg keys, which each disable the other so inverse functions are only entered in degree mode, also belongs with the rest of the keyboard setup. It should not run only after a result.

The fix I want is to move the whole block of scientific listeners back into onCreateView, after the basic-key listeners, and have onCreateView return the view only after all keys are wired. initViews and calc() then follow as their own methods. calc() keeps only the evaluation and formatting: the "出错", "∞" and "不能除以0" checks, the "E" pass-through, NumberFormatUtils.format2, and the degree suffix when isRad is set. I also considered calling calc() once during setup just to register the listeners. That would be wrong. It would evaluate an empty or stale inputStr and could write to tv_calc_result before the user had typed anything. Pulling the listeners into a separate setup method would also work, but placing them inline beside the other listeners matches how the basic keys are already wired and keeps the change small.

The listeners use the fields that initViews assigns. That is still correct as long as initViews runs before the listener block in onCreateView. It probably does, because the basic keys already rely on the same fields, but I'll check the top of onCreateView to be sure. The bodies of the listeners, such as scienceKeyboardInput("e"), stay exactly as they are. Only where they get registered changes. I also need to make sure nothing else called calc() just to arm the keyboard. Every call should now only mean "show a result".

With the scientific keys reachable from the start, many more expressions can reach CalcUtils2 directly: π or e next to an operator, factorials, roots, powers, and full-width operators. The parser is being updated separately to handle those inputs, and it gets its own unit tests covering π and e beside several operators, factorial operands, root operands, power base and exponent, and the divide-by-zero and error results.

For the fragment, the regression test should go through the real UI, because the bug is about wiring and not arithmetic. A Robolectric test starts MainActivity, clicks btn_calculate, runs the pending fragment transactions, and then taps kb_num_sin with no earlier input or calculation. It should assert that tv_calc_input reads "sin(". That pins down exactly the failure users hit: a scientific key pressed first has to register immediately.